TabParty's action handler sends party requests to the server using bare byte literals: 8 for disband, 4 for kick and 2 for leave. Nobody can tell what these numbers mean without checking the protocol, and they can drift out of step with the other party calls. The handler should send the same request types through names that say what each one means.

Right now perform() handles three actions. Case 111111 calls removeParty((byte) 8). Case 270192 kicks the selected member with kickPlayerLeaveParty((byte) 4, …), but only when that member is not the local player. Case 231291 calls leaveParty((byte) 2, …) with my own charID. The literals are the only record of what each request is. Elsewhere in the menu code, SubMenuContact already sends Type_Party.GET_INFOR_NEARCHAR for the nearby-party lookup, so the named party constants are the convention to follow. I'll import model.Type_Party and swap in DISBAND_PARTY, KICK_OUT_PARTY and OUT_PARTY.

The values must not change. Before I switch over, I need to confirm in Type_Party that DISBAND_PARTY is 8, KICK_OUT_PARTY is 4 and OUT_PARTY is 2, and that they are typed as byte, so each Service call still compiles without a cast. A quick check should pin down that disband, kick and leave each still put the same type byte on the wire as before. The kick guard, the row bounds check and the short charID arguments stay as they are.